Benefit cards whose source is LEGACY, UNKNOWN, BENEFIT_PASS or LOYALTY_2 have no image mapping in the benefit image mapper. These sources have no artwork of their own, so they should show the image for their benefit type, the same way DEFAULT does.

Today the exhaustive `when` over `BenefitSource` handles only three sources. DEFAULT goes through `getBenefitImageByType(benefitType)`, AMAZON_PRIME gets the Prime shipping drawable, and LOYALTY always gets the box-discount drawable. LEGACY, UNKNOWN, BENEFIT_PASS and LOYALTY_2 have no branch. Because the `when` is meant to be exhaustive, the mapping probably no longer compiles against the enum until they are handled. I am listing the four sources next to DEFAULT instead of adding an `else` branch. An `else` would silently absorb any future source, which defeats the point the comment makes about new sources failing compilation. LOYALTY_2 could arguably reuse LOYALTY's box-discount image. Since it has no dedicated image, I am treating it as type-based, but the product side should still confirm that. The comment also needs updating so it no longer says only DEFAULT looks at the type.

A test should check that each of the four sources returns the same drawable as DEFAULT for every `BenefitType`. It should also pin that AMAZON_PRIME and LOYALTY still return their fixed images whatever the type.